The getBackgroundTintMode parcelable, with its version code and opacity payload, is built on the project's in-house parcel base class, writer helpers and a local opacity type. Other parcelables are moving to the Play Services safe-parcel classes. This one should do the same, so it interoperates with those types and reads plainly. Its parcel layout must stay unchanged.

Right now getBackgroundTintMode extends restoreFromSavedState. It holds an int versionCode and an opacity of the local type getOpacity. writeToParcel makes four calls, all overloads of setTextAppearanceResource.RemoteActionCompatParcelizer, and they are told apart only by their arguments. The first opens the object header. Then it writes field 1 as the version code and field 2 as opacity, passing the flags through and with false for null handling. Last it closes the header from the saved start position. Because every call has the same name, it is hard to check what gets written, and the local types do not fit the neighbouring classes that now use AbstractSafeParcelable.

I'll switch the base class to AbstractSafeParcelable. I'll type opacity, and the matching constructor parameter, as com.google.android.gms.common.internal.zat. Each writer call maps to its SafeParcelWriter counterpart: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. Field numbers, their order, the flags argument and the false null flag all stay the same, so the bytes on the wire should not change. The CREATOR, getIconTint, builds this class through the constructor, so it probably needs updating to read a zat. I still need to check that. A test should write an instance with a zat payload and read it back through CREATOR. It should assert that versionCode and opacity survive the round trip and that the header length covers exactly fields 1 and 2.